The SplashScreenTest methods carry numbered prefixes such as job01_ and job02_, which hint that the tests must run in a fixed order. I want plain descriptive names, so each test reads as an independent behaviour and can run alone or in any order.

Today the tests are named like job01_startShowsSplash and job02_checksPassedReachSettingsRequest. The numbering probably exists to drive name-based execution order. The bodies don't seem to need that. The first builds its own launcher intent and starts SplashScreen itself. The second goes through assertRequestReached with the startChecks helper and then checks that no toast was shown. So the prefix is noise, and it misleads by implying that state carries over from one test to the next.

I'll drop the prefix and keep the descriptive part unchanged, so the meaning of each test stays exactly the same. The other job-prefixed methods in the class probably need the same treatment. Any method-ordering annotation on the class or on AppTest also needs a look, and should go if it only serves this numbering. The assertions themselves stay as they are. What matters is that each test still passes when run alone or in a shuffled order. If one fails that way, it depends on hidden shared state, and the fix belongs in its own setup, not in its name.